Several test classes wait for the main map to draw its rings before they go on. Each does this with its own copy of the same polling code: it finds the map view, gets its map, and polls until circles appear. The settings fragment test carries yet another copy. This wait should live in one shared place so every test waits the same way and future tests can reuse it.

In SettingFragmentTest, setup builds MainMapActivity and then polls inline. It casts the view with id mapView to MapView, calls getMap(), and passes Servers.waitFor a Callable that returns true once map.getCircles() is non-empty. MainMapActivityTest has the same logic twice: once inline in a test that then calls assertRings on the map, and once as a private static waitForRings helper. Servers already holds waitFor and the test server rule, so a public static waitForRings there fits. It takes an Activity and returns the GoogleMap. Returning the map lets the assertRings caller keep using it, and the settings test can simply ignore the return value.

I'm not promoting MainMapActivityTest's private helper as it is. It returns void and takes MainMapActivity. Taking a plain Activity keeps Servers free of the app's activity classes, because the view is looked up by id anyway. After the move, SettingFragmentTest no longer needs its GoogleMap, MapView or Callable imports, so I drop them. The behaviour under test should stay the same. Each test should still wait for the circles before it switches tabs or checks the rings.